The banner adapter's image-loading code is hard to read and maintain. It loads each banner page through a chain of single-letter calls and repeated casts on cryptically named types, and the class comment refers to one of those letters. Nobody can tell at a glance what happens with errors, caching or rounded corners. The sibling list adapters are getting the same cleanup. The banner code should express the same loading behaviour in readable library terms. That behaviour is: error image img_home1, cache everything on disk, corner value 10, and type 0 uses imageUrl while other types load the type itself.

Today onBindView in BannerImageAdapter builds a request by calling e.b.a.b.d(context). It then calls p(imageUrl) when type is 0, or o(data.type) otherwise. After that come e(R.drawable.img_home1), d(cacheStrategy) with k_2.a_4, and o(new RoundedCornerTransform(10), true). It ends with x(holder.imageView), and three casts to h_2 keep the chain typed. Nothing in the behaviour is wrong. The problem is that the names say nothing, so the comment and the code cannot be checked against each other.

The other adapters in this batch read naturally as Glide. The pattern is Glide.with, load, error, diskCacheStrategy(DiskCacheStrategy.ALL), transform and into, with placeholder where a call to i(...) appears. I'll rewrite the banner the same way. In both branches it becomes Glide.with(context), then load with imageUrl or data.type, then error(img_home1), diskCacheStrategy(cacheStrategy), transform(new RoundedCornerTransform(10)) and into(holder.imageView).

With real builder types the h_2 casts go away. I'll import Glide and DiskCacheStrategy in place of e.b.a.h_2 and e.b.a.m.u.k_2. I'll also fix the class comment so it says load instead of o.

I'm keeping the two branches and the shared cacheStrategy local rather than folding them into one call. The two load overloads take different argument types, and keeping them separate mirrors the existing structure and comment. I'm reading the old o(transform, true) as the same thing as transform(transform), so the corner value of 10 stays as it is.

A test should check three things. A type-0 item requests imageUrl, and any other type requests the type value. Both branches use the error drawable img_home1, full disk caching, and a RoundedCornerTransform of 10 into the holder's ImageView.